The favorites screen's activity has picked up a lot of clutter: empty if-blocks kept only for their side effects, duplicate existence checks, null checks on objects that were just created, raw API level numbers instead of named version codes, a magic 0 for the toast duration, fully qualified names where imports exist, a misspelled local variable, and needless temporary variables. It makes the code hard to read and review. I want the class tidied so it reads clearly, with the app behaving exactly as it does today for users.

This class works, but much of it is noise. Touch listeners wrap gestureDetector.onTouchEvent in an if with an empty body. The startup network check has an empty then-branch with the real work in the else. onRequestPermissionsResult has an empty branch for the granted case. showPermissionDeniedDialog builds the AlertDialog.Builder the same way in both arms of an SDK check. Version checks compare against 19, 11 and 23 as bare numbers, and the toast passes 0 as its duration. I want each of these to say what it means and nothing more.

The rewrites have to be exact equivalents. Build.VERSION_CODES.KITKAT, HONEYCOMB and M are 19, 11 and 23, and Toast.LENGTH_SHORT is 0, so the named forms change nothing. The permission branch becomes its De Morgan inverse: grantResults.length <= 0 or the first result not granted. askAgain starts true and is set from shouldShowRequestPermissionRationale only on M and later, which matches the old if/else. In the position code, the special case that forced "1" when currentIndex is 0 is redundant because 0+1 is already 1. hasAudioFiles collapses to one boolean expression with the same >=363 threshold. The old local name said "more than" while the test was at-least, so dropping that local also removes a misleading label. buildSizeLabel built the same "(sizeKb kb)" string in both branches, so it can return that once after the optional random pick.

I considered helpers for the repeated bits, such as a shared menu-dispatch method for onOptionsItemSelected and onContextItemSelected. I'm not doing that here, so the scope stays reviewable. I only rename their misleading local "menu" to "result", fix the "lenghtOfFile" spelling in the downloader, inline single-use temporaries like the Random instances and the URL string, and use the imported NativeContentAd, AdView and Manifest names instead of fully qualified ones.

The edge cases I need to think through are the null checks I'm dropping. A null test on a File just built with new is always false, so removing those is fine. In the storage setup, though, the old code skipped creating the File when audioDir was null and went straight to the external-storage fallback. Now new File(audioDir) would throw, the surrounding catch would swallow it, and the fallback would never run. I need to confirm audioDir is always assigned before that point; it probably is, but I'll check the preceding lines. Likewise setAudioFile now calls audioFile.exists() without a null guard, so I have to check that audioFile is always assigned just before in that method. The click handler's double audioFile.exists() check is redundant either way, because the outer condition already tested it.

Nothing outside this file should need to change. Every edit is internal to the activity, and the imports for AdView, NativeContentAd and Manifest appear to already be in use. I'll confirm the build still compiles cleanly with the shorter names. The download progress math keeps its behavior apart from the variable's spelling, and I'm not touching the downloader's logic in this pass.

Since the goal is no change in behavior, tests should pin current behavior rather than anything new. The position field should show "1" at index 0 and index+1 elsewhere. hasAudioFiles should return false at 362 entries, true at 363, and false for a missing folder. After a permission denial, the dialog should appear below API 23 and, on M and later, only while a rationale would be shown. buildSizeLabel should return the same label on repeated calls. An out-of-range jump number should still produce the short toast.